The home screen's room list data source is an empty class with no dependencies, so it has nothing to produce the list of rooms from. It needs the room list service, a room summary factory, coroutine dispatchers, notification settings, the session coroutine scope, a date-time observer and analytics. The dependency graph must be able to build it with those seven inputs, so the home screen gets a working room list. The existing bindings that come from the same shared factory must keep working unchanged.

Today `RoomListDataSource$MetroFactory` is a shared factory that holds a `classId` and picks what to build in `invoke()`. The visible branch, id 1, builds `RustMatrixAuthenticationService` from seven providers: session paths factory, dispatchers, session store, client factory, OIDC configuration provider, enterprise service and feature flag service. `RoomListDataSource` now takes seven constructor parameters. The factory has no path that builds it, so the graph cannot create the data source.

I am adding a secondary constructor that takes the seven room-list dependencies in the order the class declares them and delegates to the private constructor with `classId` 2. I am also adding a `2 ->` branch in `invoke()` that calls `RoomListDataSource`. That branch casts `first()` to `RustRoomListService`, `third()` to `CoroutineDispatchers`, `fifth()` to `CoroutineScope`, `sixth()` to `DefaultDateTimeObserver` and `seventh()` to `DefaultAnalyticsService`. `second()` and `fourth()` go in uncast, because the class types the summary factory and the notification settings service as `Any?`. Extending this factory fits the pattern already in place, and the location share factory gets the same kind of extra constructor. A separate factory class would go against that pattern.

The first constructor parameter is declared as `DefaultAudioFocus.MetroFactory`, not `Provider<*>`. The reason is unclear, and the place that calls this constructor still needs a look to confirm it passes something whose `first()` really yields a `RustRoomListService`. The casts are unchecked, so a provider that yields the wrong type fails with a `ClassCastException` when the factory is invoked, not when the graph is built. The new constructor and the existing id 1 constructor both take seven parameters. Overload resolution probably depends on that distinct first parameter type, which is another reason to check it. I also need imports for `DefaultAudioFocus`, `DefaultDateTimeObserver`, `RustRoomListService` and `DefaultAnalyticsService`.

A test should build the factory through the new constructor with a stub provider in each slot and check that `invoke()` returns a `RoomListDataSource` holding each dependency in its declared position. A second test should build through the existing seven-argument constructor and check that it still returns `RustMatrixAuthenticationService`, so adding id 2 does not change what id 1 produces.